The shop adapters in the app module still import ShopEntriesBean, ShopRefreshEvent and ShopShowCustomEvent from the boohee_shop shop_cart packages. Those types should come from the app's own shop entity package, so the shop UI stops depending on the separate shop_cart packages for them.

This adapter imports ShopEntriesBean from com.veldatia.boohee_shop.shop_cart.entity, and ShopRefreshEvent and ShopShowCustomEvent from com.veldatia.boohee_shop.shop_cart.event. The need is to have these types live under com.veldatia.one.app.shop.entity, next to the app's shop UI code. The two events go into the entity package too, not into a separate event package, so one package holds all three. Typealiases or re-exports from the old location would leave a shadow dependency, so I am changing the imports directly. Nothing else in this adapter needs to change, provided the moved classes keep their names and members.

Many sibling adapters have to switch the same imports. ReceiveCouponRsp, ShopListBean, CommonCountDownUtils and CountDownHelper stay in boohee_shop for now, so I leave those imports alone. Event posting and subscribing probably match by class, so every publisher and subscriber has to use the new event classes together. Otherwise a refresh event could be posted and never received. The build itself is the main check, and a quick look at refresh and custom-show behavior would confirm the events still arrive.